When a store doesn't support welfare payment, the scan-pay type popup hides the welfare and smart pay options. If either was preselected, though, it stays checked while hidden, so the user ends up with an invisible, unsupported pay type selected. A hidden option should never remain the selection.

In ScanPayTypePopupWindow, the preselection logic runs first and can check znRB or fljRB. After that, when isSupportWelfare is false, fljRB and znRB are set to View.GONE, and nothing touches their checked state. So a preselected welfare or smart pay radio button stays checked in typeGroup even though it can't be seen. Whatever reads the group's checked id would then probably report a pay type the store doesn't accept.

The fix is to clear the group's check inside the not-supported branch, but only when one of the two hidden buttons is actually checked. That leaves a visible preselection, such as WeChat or Alipay, untouched. I'm not choosing to fall back to another button automatically, because picking a default pay method is a separate decision. The user now simply starts with nothing selected. I also need to look at how callers handle an empty selection from typeGroup, since they may assume something is always checked. A test should preselect smart pay with welfare unsupported and expect no check, and also preselect a visible type and expect it to stay checked.